The main screen activity that every flavor shares cannot be built or used in its current form. Its view bindings and click handlers name no view ids. Its calls into the job queue, the fragment manager, logging and several base-class hooks use short names whose meaning is unclear and which do not line up with the APIs they are meant to reach. The screen needs to build again, with the bottom bar, drawer header, drawer links, background jobs and fragment navigation working as its comments describe. It also needs to read clearly enough that the next person can maintain it.

Right now the fields for the bottom navigation, avatar, bottom menu layout, search field, user description, username, arrow, divider, left-menu notification count and main tabs all carry a bare @BindView. The drawer handlers for notifications, contact, privacy, impressum, logout, share and profile header carry a bare @OnClick. Without ids nothing can be bound. The generated binding class for this activity looks each one up by a specific id, from bottom_navigation through main_tabs and from drawer_notifications through profile_header. So each annotation has to name the same id the binder uses. The binder treats the search field, div1, the notification count and the notifications and contact entries as optional. The two click handlers already marked @Optional match that.

The rest of the trouble is calls whose names are unclear. jobManager.a(...) appears at every place a job is queued: login re-authentication, project settings, notification count, default services and device logout. These should all go through addJobInBackground, the same call the comments list uses. getSupportFragmentManager().G0(), d0(), j(), Y(), X() and I0() become popBackStackImmediate, getBackStackEntryCount, beginTransaction, findFragmentByTag, findFragmentById and popBackStack(name, 0). Timber.c(e) becomes Timber.e(e) so the missing share target is logged as an error.

The transaction calls need care because one short name stands for different things depending on the receiver. On the fragment manager, j() opens a transaction. On the transaction itself, j() is the final commit in the branch that adds to the back stack, and i() is the commit in the replace branch. I map these by meaning, not by letter. The replace branch uses plain commit. The add branch removes any open WhatsOnYourMindDetailFragment, sets the close transition, calls addToBackStack with the title, adds the fragment tagged by title, and then calls commitAllowingStateLoss. When a fragment with that tag already exists, it pops back to it with flag 0 and passes the query to a SearchFragmentBase.

Several names belong to the base classes and helpers, and I am matching what those probably declare now. These are getLayoutResId instead of getLayoutId, onDrawerOpened instead of onMenuDrawerOpened, isOtherRequest instead of isEventForOtherScreen, NotificationsActivity.open, FlavorManager.SETTINGS_FLAGS and Empty.isEmpty. Each still needs a look at its declaration so the override really overrides. The comment in getProjectSettingsFields also has to name the renamed constant. For the birthdate test, the comment says a missing birthdate passes, so the emptiness helper has to return true for null.

There is an edge case I will not change here. The loop that clears the back stack reads getBackStackEntryCount on every pass while also popping. The comment says every entry is popped, so that loop deserves its own look. I keep its current structure and only give it readable names.

Other files are being brought into line the same way, including the edit-profile activity and the comments list. Anything shared, such as base-class hook names, has to agree across all of them. A test should check that the activity inflates with activity_main and binds every required view. It should check that tapping privacy, impressum, logout, share and profile header reaches the right handler. Opening the same titled screen twice should pop back to the first instance instead of adding a second one. A birthdate within the last 16 years should show the over-16 message, and a logged-in logout should queue a device logout job instead of logging out locally.